Starting an activity through Courier from a context that is neither an Activity nor the Application, such as a Service's context, produces an intent without FLAG_ACTIVITY_NEW_TASK. Android then refuses to launch it. Routing should work from any non-Activity context, not only the Application.

When Courier builds the intent, it adds FLAG_ACTIVITY_NEW_TASK only when `context instanceof Application`. A Service, a ContextWrapper, or any other non-Activity context falls through the check. Those intents carry no task flag, so startActivity from such a context fails at runtime. The real rule is whether the caller is an Activity. I'll invert the check to `!(context instanceof Activity)`. Listing Service and the other context types one by one would never be complete. Setting the flag every time would change how launches from an Activity behave. The existing setFlags call stays. Activity callers keep the flags they had, and Application callers still get the new-task flag. The comment needs updating to match.

For the test, I'll pass a bare `new ContextWrapper(app)` to startActivity and assert that the next started activity has FLAG_ACTIVITY_NEW_TASK set. A plain wrapper stands in for a Service context without standing up a service in Robolectric. The existing assertions on the Application context stay in place.